The default VLAN value is defined in more than one place. VLAN code refers to one definition and gateway WAN handling refers to a separately named one. The network config encoder for switches relies on it to decide when the default VLAN must be modified instead of added or deleted. Keeping parallel definitions risks them drifting apart and makes it unclear which one is authoritative. We want every caller, including this encoder, to read the default VLAN from one shared common constants location. The behaviour that keeps the default VLAN from being deleted must stay exactly as it is.

In `NetworkConfigEncoder`, `VlanConstants.DEFAULT_VLAN` is used in four places. On a new network with no old VLAN, the entry operation becomes MODIFY when the network's VLAN equals the default, and the passed-in operation otherwise. On a modify, an old default VLAN is not deleted; `applyDefaultSnoopAndGuard` is applied to it instead. On a delete, the default VLAN also goes through `applyDefaultSnoopAndGuard`, and any other VLAN is set on the entry. That helper sets the operation to MODIFY, sets the VLAN to the default, and turns IGMP snooping off. The gateway service uses a differently named `VlanConstants.DEFAULT_VLAN_ID` as the fallback WAN VLAN ID. So one concept has two names.

My plan is to point all of these at `CommonConstants.DEFAULT_VLAN` and update the import. I keep the control flow unchanged rather than restructuring the default-VLAN branches, because the goal is one source for the value, not new logic. I won't keep an alias in `VlanConstants` either, since that would preserve the ambiguity I'm trying to remove. Other callers of `VlanConstants` probably exist across the project and still need a look, as do the other files moving in the same direction.

The subtle part is that this encoder compares with `equals` against `network.getVlan()` and `oldVlan`. If the shared constant's boxed type differed from what those getters return, `equals` would quietly return false. The default VLAN would then be sent as a DELETE or plain add instead of a MODIFY. The gateway site also uses the constant in a ternary against `getVlanId()`, so the type has to fit there too. A test should pin three things: adding a network on the default VLAN yields MODIFY, modifying or deleting away from the default VLAN produces a MODIFY entry with IGMP snooping disabled and no DELETE, and a non-default VLAN still gets DELETE.